Java callers cannot open the carrier change screen unless they pass every argument, the request code included. The Kotlin companion `start` and `start2` functions of `OrderChangeCarrierChangeActivity` give `requestCode` a default of -1, but from Java only the full signature is callable. Java code should be able to launch the screen from a `Context` or a `Fragment` without a request code, just as Kotlin code already can.

Today the companion object has three `@JvmStatic` entry points: `start(Context, …)`, `start(Fragment, …)` and `start2(Fragment, …, orderQueryType, …)`. Each ends with `requestCode: Int = -1`. Kotlin default parameters do not exist in the generated JVM signatures, so Java sees only the full-arity methods. Any Java call site has to spell out -1 itself, or it does not compile. The simplest fix is to add `@JvmOverloads` to all three functions. That generates the shorter Java overloads, which fill in the default -1 as Kotlin does. Adding hand-written Java-friendly overloads would only duplicate the Intent-building code.

One edge case matters. The two `start` overloads differ only in their first parameter type, `Context` versus `Fragment`, so the generated shorter forms still have distinct signatures and do not clash. Kotlin callers stay unaffected. Java call sites that need it probably still need a look. A test should confirm that a Java call without the request code compiles for each entry point, and that it behaves the same as passing -1 explicitly.